The add-vehicle test covers only the happy path. Nothing checks what the screen does when the server refuses a vehicle because that vehicle is already bound. The wanted behaviour is that the server's own message appears in a dialog and the add screen stays open. The user can then correct the entry and submit again successfully. The test should pin down this refusal path.

Right now the test fills every field with "X" plus its index and submits once. It then checks that the add activity finishes, that the server recorded plate "X1" for interId "1005", and that the list's first row shows "X0". Nothing exercises a refusal. If the activity swallowed the server's error, showed a generic text, or closed anyway, the test would not notice.

I want the server stub to already hold a vehicle with "X0" in the first field before the first submit. I will use server.addVehicle for this, and I assume the stub then answers with "vehicle already bound". The test waits for an AlertDialog and asserts that its message is exactly that server text, not a local string. It also asserts the activity is not finishing. Then it changes the first field to "X9" and resubmits, and the existing success steps still apply. Plate stays "X1" because only field zero changes. The list row now shows "X9", so that expectation moves. The vehicle-list size stays 1, which probably relies on the list refreshing from the app's own list rather than the pre-seeded stub entry. That still needs a look if it fails.